The group info screen's mute dialog click handler still depends on the old mute model and mute list item from the project's own packages, and calls mute-service methods that no longer exist under those names. It needs to build against the consolidated zangi core mute setting, mute item and mute service API, with the same behaviour: choosing "not muted" unmutes the conversation, and any other choice mutes it with that type.

Today the listener switches on the chosen `Mute.MuteType`. `NOT_MUTED` calls `unMuteConversation(conv)` on `GroupInfoFragmentView.Companion.zangiMuteService`. The four timed types and `MUTED_FOREVER` call `muteConversation(conv, muteType)`. The mute model and `MuteListItem` are imported from `com.zalrebex.project`. The group info screen itself is moving to `com.zalrebex.zangi.core.mute.MuteSetting` and `com.zalrebex.zangi.items.MuteItem`, so this helper has to follow or the two will disagree on types.

I want a small change here. I'll import the new classes under aliases (`MuteSetting as Mute`, `MuteItem as MuteListItem`), the same way the fragment now does it. That keeps the `Mute.MuteType.*` branches and the list-item references working without renaming them throughout this file. The service calls change to `unmute(conv)` and `setMuteType(conv, muteType)`. I'm assuming the mute service exposes those names with the same meaning, so I still need to confirm it, and confirm that `setMuteType` accepts the `MuteSetting.MuteType` value.

A test should check two things: `NOT_MUTED` triggers only `unmute`, and each of the five mute types reaches `setMuteType` carrying that exact type. Any other callers of the old mute methods will need the same update.